The chat room manager is still written against the old host framework: the old session type it receives as core data, the old configuration store, the old JSON serializer and the old room-info callback type. The rest of the app has moved to the new component framework, storage service, Gson and the renamed room-info callback. The manager has to build and run against these. Its behaviour must stay the same: the socket client lookup, the local-template switch, gear-level matching, template loading with its fallback to assets, and room-info requests.

Today ChatRoomManager keeps a ChatRoomInfoBase as sessionInfo, and setCoreData fills it in. It asks that object directly for services through getService. That is how it finds the SocketClient in its setup, and the ConfigStore in three other places. The first is the "key_chat_room_use_local_template" check when it builds the layout, with a default of true. The second is the "key_chat_room_gear_level" lookup, with a default of 2, made while it parses the gear array. The third is the "key_chat_room_template" string read in loadTemplate. The gear array itself is parsed with JsonSerializer into Array<GearConfig>. setBizInfoCallback takes a BizInfoCallback.

All of those types now belong to the old framework. The surrounding code has already moved over. ChatRoomInfoCallback imports app.chatroom2.RoomListCallback, uses Logger2 from app.live.api.log and calls converter.toRoomInfo. Other adapters now reach their services through a context object instead of the old base-service accessors. ChatRoomApi probably declares setCoreData with ComponentContext and setBizInfoCallback with RoomListCallback, so this class has to match those signatures or it will not compile.

The new ComponentContext does not offer getService itself. Services come through its resolver. So every lookup becomes sessionInfo?.resolver?.getService(...), with null-safe chaining all the way through. I could wrap the new context in an adapter that still looks like ChatRoomInfoBase and leave this file alone. But that would keep the old type alive only for this one class, while the other adapters are dropping it. Going straight to the resolver is simpler and matches how the rest of the code now works. ConfigStore is replaced by Storage, JsonSerializer by Gson, and BizInfoCallback by RoomListCallback. The parameter type of setBizInfoCallback changes, but its name stays.

The null behaviour has to stay exactly as it is, and the extra resolver step adds one more place where a null can appear. If either sessionInfo or its resolver is null, configStore ends up null. Then the check against true fails and no local-template layout is built, which is what the existing comment describes. In the same case configLevel is null, so no gear matches and the layout keeps its defaults. loadTemplate then gets null, TextUtils.isEmpty is true, and it falls back to assets. gearArray comes from a JSONArray, so its toString is a JSON array literal. Gson should parse it into Array<GearConfig> just as the old serializer did, but the GearConfig field names still need a look against how Gson maps them. I should update the comments that name ConfigStore so they say Storage.

A few things still need checking. Storage must offer getBoolean, getInt and getString with the same default-value signatures. ComponentContext must still have getStartTime, getEndTime and getRoomId, because the request builders call those directly on sessionInfo. ChatRoomInfoCallback now calls toRoomInfo on this class, so I need to make sure a method with that name exists here and returns what onBizInfoChanged expects. Whoever calls setCoreData has to pass the new context. Gson has to be on this module's classpath.

A test should pin down several things. With a Storage that has no entries, the local template is used, because the default is true, and gear level 2 is selected. With a null resolver, no local layout is built and no gear matches. With an empty template string, loadTemplate reads the asset. The SocketClient should come from the resolver. A room-info response should still reach the RoomListCallback through ChatRoomInfoCallback.